Across the Geto-related hooks and mixins, and in this debug tracer, the code reads player variables through redundant casts and single-use temporaries. That adds noise without changing behaviour. Please simplify these spots so they read cleanly. Behaviour, logging output and fallbacks must stay exactly the same.

In the tracer, the emit path builds a local `line` string that is used only once, then passes it to `LOGGER.info`. When I read the selected curse technique, the `ifPresent` lambda takes a parameter called `capability` and immediately casts it to `JujutsucraftModVariables.PlayerVariables`. The capability is probably already typed as that class, since two sibling mixins assign `cap` to a `PlayerVariables` variable with no cast, so the cast adds nothing. I will inline the log string and name the lambda parameter `vars` directly. I will repeat the same pattern in the other hooks, mixins and `GetoExtractionState`, plus one inlined boolean in `CursedTechniqueGetoProcedureMixin`.

The logged text has to stay byte-identical. Both fallbacks also stay: a null name becomes "", and an absent capability leaves the defaults "" and 0. Any test should pin down those fallbacks and the log format. Compilation itself confirms that the capability is typed as `PlayerVariables`.